When a user signs in with a password that must be changed, the update-password challenge submits the new password without identifying the sign-in that is waiting on it. The access server names that sign-in by its auth context id in its other calls, so the sign-in cannot complete after a successful password change. Changing the password during sign-in should finish the sign-in and leave the client signed in. A rejected password, such as a reused one, should still show the server's message. Cancelling the screen should not be reported to the user as an error.

Right now the update-password fragment builds the request with transaction.generateRequest against the access server URL and passes it straight to httpClient.sendHttpRequest. It then exchanges the auth code for tokens. The evaluate-auth fragment has already stored the server's auth context id through httpClient.authProvider.setAuthContextId, but this request never carries it. The server therefore cannot tie the password change to the pending sign-in. I want to attach that id as an intuit_auth_context_id header, because the other access-server calls name the sign-in that way.

I'll leave the transaction alone and rebuild the request at the call site. That means a new HttpClient.Request with the same name, url, method and body, and the header map plus the id. The id may be null, for example in the step-up flow with no pending sign-in. In that case I keep the original headers untouched. Once the response is handled, the context has been consumed, so I clear it with setAuthContextId(null). If handleResponse throws on a rejected password, the clear is skipped. The id survives, and a retry with a different password still carries it.

The catch-all on Exception also swallows the CancellationException raised when lifecycleScope is cancelled. It then writes that exception's message into the message view. I'll rethrow CancellationException ahead of the generic catch, and I'll apply the same guard in EvaluateAuthChallengeFragment and in both OneTimePasswordChallengeFragment handlers.

The test should use a server that forces a password change. It should first submit the current password and expect "Choose a password you haven't used before". Then it should submit a new password and assert that the client reaches SIGNED_IN.